The market map re-run helper is a hand-written function object that passes a long positional argument list, with the composer and change flags, into another function. Several arguments share a type, so a swap would compile but pass wrong values. It should simply show the full market map dialog, centred on the initial place.

Today MarketMapContentLambda implements Function2<Composer?, Int?, Unit>. Its invoke forwards places, initialPlace, initialAddress, picking, place, onPick, onPlace, onDismiss, options, onPlaceChange, index and count to recomposeMarketMapContent, plus the composer and changed values. Its own doc comment warns that the Strings and String callbacks can be swapped silently. I'd rather drop the Function2 supertype and make invoke a @Composable operator fun that calls MarketMapDialog directly, matching how DiscardButtonText and LaterButtonText are being reshaped. Composition then runs through the normal Compose path and there is one less hand-ordered forwarding layer to keep in sync. I keep the composer and changed parameters so existing call sites still compile, but they go unused.

MarketMapDialog wants a centre, not a place key. So I look up the entry in places whose key equals initialPlace and take its center. If none matches, orEmpty gives an empty centre. I pass an empty list where the dialog expects its first argument and a no-op for its place callback. That means the stored onPlace, index and count are no longer used, and callers that relied on onPlace firing need a look.

A test should pin down three things. The centre must come from the matching place. An unknown initialPlace must give an empty centre. And place, picking, initialAddress, onPick, onDismiss, options and onPlaceChange must each reach their own parameter of MarketMapDialog.